Text containing a dollar sign does not come out as written. A user's own translation such as "Prix : 5 $" should reopen in its text box for editing exactly as posted. A sentence like "가격은 5$입니다." should display unchanged in the listen-and-repeat view. Both need fixing so user text and sentences keep their dollar signs intact.

Two places in HtmlHelper substitute user-supplied text into an HTML template using String.replaceAll. The first fills each textarea by replacing "%s" with the HTML-encoded saved translation. The second is stringSentenceHtml, which replaces "<sandk>" with the sentence text. replaceAll treats its replacement argument as a regex replacement string, where "$" starts a group reference and a backslash escapes. A "$" followed by a digit becomes a group reference, and a bare or trailing "$" probably throws. Either way the text is not inserted as written. htmlEncode does not touch "$", so encoding gives no protection.

I could wrap the value in Matcher.quoteReplacement. The patterns here are plain literals, though, so switching those two calls to String.replace is simpler and literal on both sides. The other replaceAll calls insert numbers, colours and indexes that I control, so I leave them as they are. The tests should cover two paths. A posted translation containing "$" must reappear inside its textarea unchanged. A sentence containing "5$" must show up verbatim in the loaded WebView data.